GeographicResponse.equals compares its fields through a helper with the unclear name Intrinsics.b. The same pattern appears across the response and request classes. The model classes should compare fields through the standard Kotlin runtime equality helper, so they build against the real libraries and read clearly. Equality behaviour must not change.

Today equals casts the other object to GeographicResponse and compares dealerPoint, clientPoint and distance in declaration order. Each comparison goes through Intrinsics.b, and the first mismatch returns false. The name b tells a reader nothing. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics with its checkNotNullParameter and areEqual helpers, and to the com.squareup.moshi annotations. This class should match them. I will call Intrinsics.areEqual for all three fields. It is the null-tolerant equality helper, so it fits nullable fields like the Float distance. I am not switching to Objects.equals, because that would break from the convention the other model classes now follow.

The order of the checks and the early return stay as they are. I still need to confirm that this file's Intrinsics import points at kotlin.jvm.internal. A test should check that two instances with the same values are equal, including when fields are null. It should also check that a difference in any single field, including null against non-null, makes them unequal.